The Robolectric walk-through tests carry a lot of copy-paste. SiteOrderTest and BookingRecordsTest each build the same site-lock record for 羽毛球2号场 three days ahead by hand, field by field. The "type a keyword and press Enter" search step is reachable from several places: OrderLists, MemberListTest and Walk. Tests call whichever they happened to find. I want a single shared way to seed an order's lock and a single shared search step that every test uses. That keeps the suites consistent and lets a change to the lock shape or the search gesture be made once.

Right now SiteOrderTest's order helper inserts an order and then builds a siteLocks JsonObject inline. The lock has siteId "11", itemId "1102", 羽毛球2号场, shopId "1", dates at Walk.day(3), a salePrice of 40.0 and status 1. Its lockType is 3 when the order status is 2 and 2 otherwise, and it also sets payType. BookingRecordsTest builds the same object with lockType fixed at 3 and no payType. Search is just as scattered. SiteOrderTest and BookingRecordsTest call OrderLists.search. FollowUpTest and MemberPickerTest borrow MemberListTest.search. Walk carries its own search that sets the text and dispatches Enter down and up.

For locks I'll give Walk a lock(orderId, lockType, name, phone, start, end) helper. It builds the shared fields, stamps createDate with LocalDateTime.now().withNano(0), inserts into siteLocks and returns the stored object. The callers differ in lockType, which the helper takes as a parameter, and in payType. Rather than add a parameter only one caller needs, SiteOrderTest can set payType on the returned object. That only works if the store hands back its live record and not a copy, so I need to check Store.insert before relying on it. SiteOrderTest's createDate used to come from its own `now` value. Any assertion that compares the lock's createDate against that value would need a look.

For search, everything should go through AppRunner.search, since every test already runs under AppRunner. Walk's copy can go, along with its KeyEvent import. The OrderLists and MemberListTest versions become redundant, and those files probably change as well. I still need to confirm that AppRunner.search types the text and presses Enter the same way, because the list screens react to Enter. The tests then pin it down themselves: filtering 吴一凡 has to yield two rows, 王现场 four, and 郑十一 one.